The home tab's main list is hard to drive from its fragment. There is no way to hand it a fresh set of rows, read the rows back, or react to a tap on a whole row. Tapping a classification tab title does nothing, because the handler expects the tapped view to be the title but gets the row. Tapping a movie opens the detail screen through an older helper, not the way other home entry points open it. The ad rows must also follow the renamed "shown" flag on the ad bean. Taps should open the right screens, and ad rows should only refresh once they are actually visible.

Today MainAdapter keeps its rows in `items` and the ad row indexes in `adPositions`, but nothing outside the class can replace or read them. MainCliassificationFragment needs to give it a new list after a load, read the rows back, and hear about taps on a full row. So the adapter needs a replace-the-rows entry point, a read-only view of the rows, and a row click callback. I'm keeping the names the fragment already uses for these: `setList`, `data` and `setOnItemClickListener`.

Replacing the rows cannot be a plain swap, because the ad logic depends on `adPositions`. The bind path reads `adPositions[0]` to decide whether later ad rows should skip refreshing. If the list changes and the indexes don't, that check would point at the wrong row. So `setList` drops null entries first, then rebuilds `adPositions` from whatever `AdBean` rows remain, then calls `notifyDataSetChanged`. A full refresh is reasonable here because the whole row set is being replaced. Dropping nulls also keeps the `items[position] as AdBean` cast and the view type lookup away from null rows.

For row taps, I set the listener on `holder.itemView` during bind. It reads `bindingAdapterPosition` when the tap happens, not the bind-time `position`, so it stays correct after rows move. During a removal that value can be NO_POSITION, so the fragment's handler should ignore it in that case. The nested RecyclerViews handle their own touches, so this callback only fires for taps on the row itself, and the inner lists keep their own handlers.

The classification tabs are a real bug. The inner adapter's item click listener receives the item root, so `when (view.id)` never matches `R.id.tv_title` and the selection never moves. Registering `tv_title` as a child click view and switching to the child click listener delivers the title view itself. The existing logic then works unchanged: return early when the same tab is tapped again, store `selectedPosition`, and call `notifyDataSetChanged` on the inner adapter. The position in that callback is still the tab index within the inner list, not the outer row.

Movie taps in the nested movie list currently go through `MovieDetailUtil.goto` with the numeric id. I'm moving them to `DetailActivity.start` with the id as a string, which matches the history card's continue button; the banner click, now keyed on the banner's id, also passes the id as a string, but through `DetailActivity.launcher`. Separately, the ad bean's flag is now `adShown`, so `refreshAdsInRange`, the `shouldSkip` check and the mark-as-shown step all need the new name. The behaviour stays the same: an ad bound while hidden stays unshown, so a later range refresh can notify it once it becomes visible. Other readers of the old flag still need a look.

Tests should cover the following:
- `setList` with nulls mixed in keeps only the non-null rows, in order.
- After `setList`, `adPositions` matches the new ad indexes.
- `refreshAdsInRange` only notifies ad rows in range whose `adShown` is false.
- Tapping a tab title changes the selection once.
- Tapping the selected tab again dispatches nothing.
- A row tap reports the current adapter position.
- A movie tap starts DetailActivity with the movie id as a string.